The past-games list on the spot detail screen still depends on the old card model, the old card renderer and the old tag-update listener. Those are being retired in favour of the shared card model and renderer under the app packages, and the tag dialog now reports changes through the past-game selection callback. While this adapter clings to the old types, the retired classes cannot be removed, and the screen risks drifting from how cards look elsewhere. It should use the shared card and renderer types and the dialog's current callback. Row behaviour, including tag refresh after editing, must stay as it is.

SpotDetailPastGamesAdapter draws each played game's two hero cards through fetchCard. fetchCard checks cardsCache using the card's key and calls cardRenderer.createCard when the lookup misses. The card type is com.calnenia.postflopplus.hand.Card and the renderer comes from the training renderers package. The tag button opens UpdatePastGameTagDialog with a PastGameTagUpdatedListener whose onEvent hands the updated game to updateTagView for that holder only. Other adapters still import CardRenderer from cards rather than app.render, so this adapter is not the only holdout on the older types.

I am switching the imports to app.model2.Card and app.render.CardRenderer. That means the cache key becomes toShortString() and rendering goes through renderCard. I am keeping the map-based cache and its single shared Bitmap per key instead of rendering every bind. A card may appear in many rows, and the map may be shared, so re-rendering would waste work. I still need to confirm that toShortString() gives a unique string for each rank and suit, because two cards with the same string would share one image. If the map is shared with screens that still key by the old scheme, mixed keys could cost extra renders, and I should check what those screens use. The hero cards remain unchecked for null. A null card still throws inside fetchCard, so I am updating the comments to name toShortString instead of toKey.

For the dialog, I am passing a PastGameSelectionListener and overriding onPastGameSelected. It still calls only updateTagView(holder, updatedPlayGame). I should look at how UpdatePastGameTagDialog invokes the listener to make sure it still fires only after a successful tag update and not on a plain selection. The data array and notify calls stay untouched, as the existing comment says.

Any other code that builds this adapter or fills its cache with old Card keys needs the same update. A test should check three things: both hero images appear from the new renderer, equal cards reuse one cached Bitmap, and editing a tag refreshes that row's tag view through onPastGameSelected.